Every list screen hard-codes the magic number 9 as its default transition effect, both in the field initializer and as the fallback when restoring state. Readers cannot tell which effect that is, and the two copies can drift apart. The default should read as a named effect.

Today mCurrentTransitionEffect starts at the literal 9. In onCreate, when savedInstanceState is non-null, setupJazziness receives savedInstanceState.getInt("transition_effect", 9). The comments warn that these two 9s must stay in step, yet nothing ties them together, and the number says nothing about which animation it selects. Other activities repeat the same pattern, so I am making the same swap everywhere it appears.

I am replacing both literals with the JazzyListView.FAN constant instead of adding a per-class private constant. That way the meaning is in the name, and every screen shares one source, not a dozen local copies. I am assuming FAN equals 9. I still need to confirm that, otherwise stored states and defaults would shift. Behaviour is otherwise untouched: on a fresh start setupJazziness still is not called. The nearby comments that still say "9" probably want rewording to name the effect. A test should check that a restore with no saved key applies FAN, and that this matches the field's initial value.